The map widget fragment's view annotations don't name a view ID, so its view pager, page indicator, empty-state card and progress bar are never tied to layout views. The fragment can't bind or show its map widgets. Each field should bind to its intended layout view.

In MapWidgetFragment every @BindView has no argument. The binder cannot know which view to look up, so mapWidgetViewPager, mapWidgetViewPagerIndicator, mapWidgetEmptyCardView and progressBar cannot be resolved from the layout. The fix is to give each annotation its explicit R.id: map_widget_viewpager, map_widget_viewpager_indicator, map_widget_empty_cardview and progress_bar. The same bare-annotation problem runs through other fragments and activities, such as WalletListFragment, WalletTransactionsFragment and UserBankingDetailsActivity, so I'm fixing them the same way, including @OnClick handlers.

I'll keep the existing annotation-based binding rather than switching to manual findViewById, since the rest of the codebase relies on it. The IDs still need a check against the fragment's layout XML. progress_bar is used by several screens, which is fine as long as each layout defines it. A test should inflate the fragment and assert that all four fields are non-null after binding.